In the homework status screen, several local names say nothing about what they hold or say the wrong thing. The intent extras bundle is called `b`. Every service callback result is called `param1`. The three extra toolbar buttons are called `uploadItem`, `uploadItem2` and `uploadItem3`, even though none of them uploads anything: they are the check button, the AI review button and the back-to-today button. This makes the button setup hard to read and easy to get wrong when someone edits it. Please give these variables names that describe their role, with no change in behaviour.

In `onCreate`, the screen reads its `DataItem` from the intent extras into a bundle named `b`. It then builds a row of scroll buttons. The remind callback takes a `ServiceResult` named `param1`, shows its message and checks success. Next comes a button held in `uploadItem`. Its click path shows loading, calls the check service and handles a `CheckWorkcellResponse`, again named `param1`, whose `recordCount` is parsed with `Integer.parseInt`. After that, `uploadItem2` is created only when `hasAiAutoComment()` is true, and its callback also takes a `param1`. Finally, `uploadItem3` is created only for non-plan items, and its click calls `workList.backToToday()`.

None of these names matches what it refers to, and that is the whole problem. Nothing uploads. The "upload" variables are a numbered sequence that hides which button is which. That matters here because the comments already warn that button indices shift when the AI button is absent. `param1` is also a poor name for a callback argument whose type differs from one place to the next. I'll name each variable after its meaning. The bundle becomes `extras`. `ServiceResult` arguments become `result`, and the `CheckWorkcellResponse` argument becomes `response`. The buttons become `checkItem`, `aiReviewItem` and `backTodayItem`, following the callback type, the comment about the checks, the AI review string and comment, and the `backToToday()` call.

I could try something more ambitious, such as pulling each button's setup into its own method. The repeated `addButton` / `setButtonEnabled` / `setupButton` pattern invites that. But it would move the anonymous listeners and their captured state, and it would risk changing the order in which buttons are added. That order affects the indices the comments mention. A pure rename keeps the structure, the order and the conditions exactly as they are, so it can be reviewed at a glance.

The main risk with renaming is shadowing. The callbacks are anonymous inner classes inside an activity. If the activity or `SubviewSplitActivity` has a field named `result`, `response` or `extras`, the new parameter or local would hide it. Inside those bodies, any bare use of that name would then bind to the parameter. Each callback body only touches its own argument, `activity`, `getActivity()`, `buttonHolder`, `workList`, `submitted` and helper methods, so a collision would be harmless where it occurs. I still need to check the class and its parent for such fields before settling on the names. I also need to be sure that no two renamed locals share a scope. `result` is used in two separate anonymous classes, which is fine.

Since these are locals and parameters, nothing outside the method can refer to them, and no other file should need to change. I'll still search the file for any leftover `param1` or `uploadItem` references, in case a later part of the method I'm not editing uses them. Logic is left as it is. That includes the null handling of `recordCount`, which can still throw `NumberFormatException`, and the `extras` null check that can leave `item` null.

A rename carries no new behaviour to test, so the guard is that the project compiles and behaves as before. The checks worth running are that the remind button still toasts and re-labels on success, and that the check button still refreshes or prompts depending on `recordCount`. The AI button should appear only when `hasAiAutoComment()` is true, and the back-to-today button only for non-plan items. Any existing UI tests for this screen should pass unchanged.